Passing `tabBehaviour = null` to `GridView` is meant to leave GTK's default tab behaviour in place, ALL. That should stay true even if the parameter once held a value and then goes back to null. Today null does not reliably give ALL, so the grid can keep a stale value. A test should pin the default.

In `GridView`, the `tabBehaviour` setter passes the value straight to `widget.tabBehavior`. When the caller passes null, the code either hands null to java-gi or leaves an earlier non-null value in place. Which one happens depends on how `set` treats null, and I still need to check that. Either way, a grid whose tab behaviour is set and then cleared does not go back to what GTK would have chosen. The fix is to map null to `ListTabBehavior.ALL`, which is GTK's documented default, and to add a comment saying so. I could skip the setter when the value is null, but then an earlier value would stick, so mapping explicitly is better.

The `ListTest` grid case already builds a `GridView` over a `NoSelection` model. I'll make it pass `tabBehaviour = null` explicitly, import `ListTabBehavior`, and assert that `tabBehavior` on the grid equals ALL right after the first render.